The cross-border summary fragment and many injectors type the view model factory as `N_2.b_2` and call its `a` method. The meaning of these names is unclear. This should use the standard androidx lifecycle factory type, so the code reads plainly and matches across modules.

Today `CrbSummaryFragment` holds an injected `@Named("FRAGMENT")` field of type `N_2.b_2`. `getViewModel` calls `viewModelFactory.a(CrossBorderPaymentPage.class)` and assigns the result to `crbViewModel` as it returns. The comment says the rest of the class relies on that assignment, so I keep the assign-and-return form and change only the type and the method name, to `ViewModelProvider.Factory` and `create`. I could route it through `ViewModelProvider(this, factory).get(...)`, but that changes how view models are scoped and retained. This change should be a rename, not a behaviour change, so I call `create` directly as before.

The field type has to agree with every `injectViewModelFactory` static that assigns into it. The PayNow, NPS, PDF and bottom-sheet injectors and others assign into their own classes' fields, not this one, but they move together. The `@Named("FRAGMENT")` qualifier stays. The module that binds it still needs a look, to confirm it provides a `ViewModelProvider.Factory`. A test should pin down that `getViewModel` returns a `CrossBorderPaymentPage` and leaves `crbViewModel` set.